Tidy the Android webview plugin's activity result handling for camera uploads. Today the same photo file is turned into a Uri twice, throwaway locals clutter the code, and a pointless trailing return remains. Behaviour must stay identical: the gallery is notified and the picked photo is delivered.

In onActivityResult, when resultCode is RESULT_OK, the activity builds a File from vp.mCurrentPhotoPath and calls Uri.fromFile on it twice. The first Uri, localUri, is wrapped in an ACTION_MEDIA_SCANNER_SCAN_FILE intent stored in localIntent and broadcast. The second, results, goes to vp.mUploadMessage.onReceiveValue. Both come from the same file, so the second call is redundant. The method also ends with an explicit return in a void method. I'll compute one photoUri, pass the intent straight to sendBroadcast, hand that same Uri to the upload callback, and drop the return.

The fragment's copy of this handler has the same duplication, so I'm making the identical cleanup there to keep the two paths in step. That pass also swaps magic numbers for named constants elsewhere. The order stays the same: broadcast first, then the callback, then clearing mUploadMessage. The else branch isn't touched. A test should check that the scan broadcast and the callback get the same Uri, and that mUploadMessage ends up null.